TrackerCardVH tints each row's value background through a call to `f_2.b0` from the `b.i.b` package. That name says nothing about what it does, and it ties the card to an unreadable helper. The wrap-then-tint step should go through the standard, readable AndroidX drawable API. Tinting should behave the same for a non-zero accent color.

Today, when `colorAccent` is non-zero, the holder passes `row.valueImage.getBackground()` through `f_2.b0` and sets the result back as the image's background. It then calls `setTint(colorAccent)` on it. The comment says the point is that the tint lands on the drawable the view actually shows. So `b0` is probably a wrap, but the name hides that, and the only import of it is `b.i.b.f_2`. Other files in this change are moving in the same direction toward the real library names: `ImageViewCompat`, `Picasso`, `BillingResult`, and Glide's `RequestManager`.

I'll use `DrawableCompat.wrap` and import `androidx.core.graphics.drawable.DrawableCompat` in place of `f_2`. I'll keep the existing order of wrap, set back, then tint. Calling `setTint` on the wrapped drawable keeps the tint on the shown background and not on a stale reference. The zero-accent branch stays untouched. A check should confirm that a row with a non-zero accent shows the tinted background.